Several coroutine steps in this file don't build against the libraries the project depends on. The toolbar-settings step treats the preferences it edits as a type with unclear one-letter read and write members. Two flow-collection steps call a similarly unclear member on the flow. The transcript entity import points at a class the data layer no longer provides. I want these steps to use the real DataStore mutable-preferences API, standard flow collection and the history record entity, with identical behaviour, so the module compiles and the toolbar migration keeps working.

In the first state of the toolbar-settings step, the receiver is cast to `b6.c_2`. That type has members `c`, `f` and `e` whose names say nothing. The step reads the pinned, order, enabled and hidden keys from `SettingsRepository` through `c`. It merges and normalizes the toolbar items for the premium flag, then serializes them as a comma-joined string with `IdFormatter(8)`. It rewrites the stored values if the stored order is null or blank, the updated-at value is null or blank, or the stored order differs from that string. The rewrite puts the order and the enabled ids through `f` and the timestamp through `e`. The comments say the timestamp is written only with a rewrite and that the next step runs either way. None of that logic should move.

Those members and the cast type don't fit the preferences object DataStore hands an edit block, which is a `MutablePreferences`. Its reads are `get` and its writes are `set`. `f` and `e` look like two separate write members, but both store a string under a key, so I map both to `set`. That is the one point where I am collapsing two names into one, so I want to confirm that `e` did nothing extra. Some of the `as String?` and `as CharSequence?` casts may become redundant if the `KEY_*` constants are typed string keys. I still need to check their types in `SettingsRepository`. The casts are harmless either way, so I keep them.

The two collection steps have the same kind of problem. One runs the consent flow into `SinkAdapter(sink, 16)`; the other runs the settings changes into a `ValueSink` holding the two atomic references. Each calls `b(sink, this)` and returns `COROUTINE_SUSPENDED` when it sees it. This hand-written state machine passes itself as the continuation, and `collect` is a suspend function. I could restructure the class into a real suspend lambda, but that throws away the label bookkeeping the rest of the class depends on. Instead I wrap the collect call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it either returns a result synchronously or returns the suspended marker and later resumes this task. The second step sets `label = 1` before collecting and that stays as it is. The imports for `collect` and the intrinsic still need checking in the file header.

The transcript import changes so the local name `TranscriptEntity` now refers to `app.history.HistoryRecordEntity`. Using an alias keeps every use in the file readable without renaming them. I still need to check that `TranscriptDao` and `TranscriptMapper` agree on that entity type; otherwise the alias only moves the compile error elsewhere.

Outside this file, `DictionaryImportTask` also has to take `MutablePreferences` where it currently casts to the old wrapper type, so the preference edit blocks line up across callers. The sibling edits to the speech session and the batch word job are part of the same effort to bind to the real types. They don't change this file's logic.

Tests should pin down the migration rule:
- A missing or blank order is rewritten, and order, enabled and timestamp are all written.
- A blank timestamp forces a rewrite even when the order matches.
- An order that already equals the normalized serialization with a present timestamp is left alone, including the timestamp.
- The next step runs in every case.

For collection, a test should show that emitted values reach the sink or the atomic references, and that a flow which suspends makes the step return the suspended marker and later resume correctly.